The UUID getter in UserPreferences is hard to follow. It juggles two generic locals, str and string, plus a throwaway uuid. Make it read clearly with one meaningfully named variable. The behaviour must stay exactly as it is, since callers depend on a stable, persisted id.

Right now getUuid reads "uuid" from prefs with an empty-string default and keeps it in a variable named string. It copies that into str only when it is non-null. If str is empty, it generates a random UUID through an extra local and assigns it back. It then always writes str back with apply() and returns it. The logic is fine. The naming just hides the intent. The same cleanup is going on elsewhere, such as renaming p1, data2 and profileData, so this fits.

I'll collapse everything into a single uuid local. It gets the stored value, falls back to "" when null, is replaced by a fresh UUID when empty, and is then written back and returned. I'm keeping the unconditional write-back, because the existing comment relies on it for persistence. I'm also keeping the null check rather than trusting the default. A test should pin three things. An empty store gets a new id that is stored and returned again on the next call. An existing id is returned unchanged. A stored empty string is regenerated.